SessionListFragment builds its RecyclerView layout manager using the fully qualified androidx.recyclerview.widget.LinearLayoutManager name inline, which clutters the setup code and is inconsistent with how other androidx classes are imported in the file. Tidy it to read like the rest of the code, without changing behaviour.

In SessionListFragment the adapter setup calls recyclerView.setLayoutManager with a LinearLayoutManager written out by its full androidx package path. Other androidx classes, such as NotificationManagerCompat, are brought in through imports at the top of the file. The inline qualified name is just noise that likely arose during an androidx migration, and there is probably no name clash forcing it. Before relying on that, I still need to check that no other LinearLayoutManager, for example the old support-library one, is imported in this file.

My plan is to add an import for androidx.recyclerview.widget.LinearLayoutManager and use the simple class name at the call site. Runtime behaviour stays the same because it is the same class constructed with getActivity(). Nothing new needs testing. A clean compile and the session list still showing as a vertical list is enough. The other files changing alongside this are probably similar cleanups, and I will check them separately.